The press-and-hold repeat loops use mismatched parameter names for the same three things. This file calls the repeated lambda's State "config", and sibling loops call it "pendingTask" or "refreshAction", which hides what each argument is. Please rename the parameters so every variant reads consistently, with no change in behaviour.

pollingCoroutine waits 500 ms. While running is true, it calls onTick, then reads config.value into a local and invokes it, then waits 100 ms. The logic is fine, but "config" suggests settings rather than a lambda held in State. The sibling loops are getting the names onTap, pressed and action. Here I rename config to action and update the KDoc to match. With the parameter named action, the local val action would shadow it, so I drop the local and call action.value() directly. That still reads the State on every tick, which keeps the documented behaviour that a replaced lambda takes effect on the next tick.

I leave onTick and running alone in this file. The order of calls and the delays stay the same. Callers that pass arguments by name would break, so I still need to check every call site of pollingCoroutine. No test should change behaviour. An existing timing test should still pass. It should pin the 500 ms initial wait, the 100 ms cadence, and the rule that a swapped lambda runs on the next pass.